The rendering code for the bayan screen hard-codes its sizes as bare numbers: the 4 by 9 body halves, the 1.5 square left buttons, the 1.4 by 1 right buttons, the 6 by 1.5 pause doors and the 18 by 12 full-screen background and filter quads. The same numbers are repeated in the models and controllers, so resizing anything means hunting through several files, and a missed copy leaves the drawing and the hit area out of step. Each size should be defined once, next to the thing it sizes, with on-screen output unchanged.

Right now the renderer holds its own copies of every size. The constructor sets the back and resume door bounds to 6 by 1.5. The resize path gives Left and Right a standard size of ppuX times 4 and ppuY times 9. It also gives the static button sizes as 1.5 square for left buttons and 1.4 by 1 for right ones. Then drawLeft, drawRight, drawButLeft and drawButRight repeat those same numbers when drawing. drawBG and the seven filter frames draw at 18 by 12 even though CAMERA_WIDTH and CAMERA_HEIGHT, which this class already uses to build the camera, hold exactly that. drawMehLine and drawMehFilled add 4 units to Left's x to find its right edge and 9 units to its y to find its top.

None of this is wrong today, but only because the copies happen to match. BayanBody already declares WSIZE and HSIZE, and its comment says the controllers depend on that width, yet the controllers still write "+4". If someone changes WSIZE, the body's bounds move while the sprite, the bellows geometry and the range checks stay at 4. The fix is to read each value from the class that owns it.

For the body I use BayanBody.WSIZE and HSIZE everywhere the renderer means "the body's width" or "the body's height". That covers the standardW/standardH setup, both draw calls, and the XLborder, XoriginLeft, distance and step calculations, along with dY1 and dY2 in both bellows methods. The one-unit inset used for dY1 and dY4 is a separate bellows detail, not a body size, so it stays as 1f. The /12f segment count also stays as it is. For the buttons, I want the size owned by the button classes: a single SIZE on BayanButtonLeft, since it is square, and WSIZE/HSIZE on BayanButtonRight. These feed both the static standard sizes and the draw calls, so the two can no longer drift apart. The doors take their size from SettingItem.WSIZE and HSIZE. These probably need to keep the values 6 and 1.5. The constructor comment about the width exceeding 2 still applies to whatever those constants hold. The full-screen quads just use CAMERA_WIDTH and CAMERA_HEIGHT.

I could have added private constants inside the renderer instead. That would tidy this file but still leave the models, controllers and renderer each with their own copy, which is the actual problem. Putting the values on the model classes also lets the other renderers share them. WorldRenderer's 0.7 player size moves to Player.SIZE. BayanMenuRendering's drawBG moves to its camera fields, and that comment about the hard-coded 18 by 12 can go. The two controllers swap "+4" for BayanBody.WSIZE. Their 8 and 18 limits are separate edges of the play area, so I leave them alone. The import of BayanBody and SettingItem is needed here.

Some edge cases need care. The static button sizes are still only set inside loops over getLbut and getRbut, so with empty lists they stay unset, and I leave that behaviour untouched. CAMERA_WIDTH and CAMERA_HEIGHT are the same size values this class already uses to build the camera. So as long as the new constants match the old literals, every pixel comes out the same.

A test should pin down the following. After resize, Left and Right standardW/standardH equal ppu times BayanBody.WSIZE and HSIZE, and the button standard sizes match their class constants. The door bounds equal the SettingItem constants. Drawn rectangles for the background and filters cover CAMERA_WIDTH by CAMERA_HEIGHT in pixels. A quick visual check before and after should show no difference.